The lock-screen pager adapter is hard to follow because its names do not match what the code does. The method that fills the second page is named after the banner, although that page shows the detailed weather view. The boolean read from the Fahrenheit setting is called "temperatureUnit", which hides what true means. Several locals carry unclear or numbered names. Please make these names say what they hold or do, so the next person reading the page-binding code does not misread it. Nothing the user sees on the lock screen should change.

Right now `instantiateItem` inflates a layout for position 0 and fills it through `bindHomeViews`. For position 1 it inflates another layout, creates a `LockViews` called `lockViews1` and passes it to `bindBannerViews`. The comment above the switch spells out this crossed pairing, and it reads like a mistake even though it is not one. The method used for position 1 binds the humidity, pressure, dew point, moon phase, rain chance, hourly list and daily list. That is the detail page, not a banner. The name is the main source of the confusion, so I want the method and its local to carry "detail" in their names, and I want the comment to name the method actually called.

The second problem is the boolean read from `KEY_FAHRENHEIT_TEMPERATURE`. Both binding methods store it in `temperatureUnit`, so every `temperatureUnit ? raw : fahrenheitToCelsius(...)` and every `if (temperatureUnit)` makes the reader work out which unit true stands for. Calling it `isFahrenheit` answers that at each use: the dew point, the current, apparent, minimum and maximum temperatures, the "f" and "c" unit labels, and the argument handed to `HourlyForecastAdapter` and `DayForecastAdapter`. The parsing stays `Boolean.parseBoolean`, so an unset or unexpected value still means Celsius.

The smaller names get the same treatment. `nbChance` is the builder for the "(Rain) 50%" text, so `rainChance` fits and matches `rainChanceText`. `adapter1` and `layoutManager1` sit next to `adapter` and `layoutManager`, which belong to the hourly list, so `dayAdapter` and `dayLayoutManager` separate the two. In the rename dialog, the click lambda's `view1` parameter can simply be `view`. Java does not allow a lambda parameter to shadow a local in scope, so I still need to check that nothing named `view` is visible at that point in the method before I use that name.

I considered going further, for example turning the unit flag into a type or reworking the position-to-layout pairing. Both would change more than the task needs and would add risk of a behavioural change. `bindHomeViews` is also paired with a layout the comment calls the banner. I am leaving that one alone for now, since this change is about the detail page, and I will flag it if it keeps confusing people.

These names are all private to the class or local to methods, so nothing outside the class should need to change. I will still search the project for `bindBannerViews` to be sure no reflection or stray reference depends on it. The only text that mentions a method by name is the comment in `instantiateItem`, and it has to follow the rename. Otherwise the comment would point at a method that no longer exists.

Behaviour should be identical, so the tests to rely on are ones that fix the current output. With the Fahrenheit preference set to "true", the detail page should show raw values and "f". With it unset, it should show converted values and "c". For the rain chance, a missing precipitation type should give "50%" with no leading space, a null probability should give "0%", and "0.257" should give "25%". If those pass unchanged after the rename, and the project compiles, the refactor is sound.